When the trap receiver gets an SNMP v2c trap, the result it produces has no enterprise, no generic or specific trap type and no trap time. Only the variable bindings and the agent address come through. A v1 trap fills all of those fields, so anything that classifies or filters traps by enterprise and type cannot handle v2c traps the same way. The trap receiver should map v2c traps onto the v1 fields as RFC 3584 describes. This should work for enterprise-specific notifications and for the standard ones such as linkUp, and the tests should cover both.

Today the receiver's branch for PDU.TRAP sets the session id, the community, the agent IP and hostname, and then only the variable bindings. A v2c notification puts its uptime and its notification identity into the first two bindings, sysUpTime.0 and snmpTrapOID.0, and the receiver never reads them. So getEnterprise, getTrapType, getSpecificTrapType and getTrapTime on the result say nothing useful for v2c.

I plan to follow RFC 3584 and avoid inventing a custom mapping. I read sysUpTime and snmpTrapOID from the PDU. If SnmpConstants.getGenericTrapID recognises the trap OID as one of the standard traps, that gives the generic type and the specific type stays 0. The enterprise is then snmpTrapEnterprise.0 if present, or else snmpTraps. Any other trap OID is enterprise specific: I take a copy, remove the last sub-identifier as the specific type, and drop a trailing 0 so that the enterprise is what remains. Edge cases: if the trap OID binding is missing or is not an OID, I leave the enterprise unset and the generic type at -1 and do not guess. If the uptime binding is absent, the time stays unset. The enterprise entry gets the same MIB name and number translation that the v1 path probably uses, which still needs a look.

The test in SnmpAPITest extends the existing v2c case to send sysUpTime 4200 and snmpTrapOID 1.3.6.1.4.1.11.0.9. It expects enterprise "1.3.6.1.4.1.11", ENTERPRISE_SPECIFIC, specific type 9 and trap time 4200, which pins down the trailing-zero stripping. It also keeps the existing check for the 909 binding. A second trap sends linkUp with uptime 4300 and expects the snmpTraps enterprise, LINKUP, specific type 0 and time 4300. That needs a TimeTicks import in the test.